The controller helper class f_2 reaches straight into the session token's internal fields: it locks `l`, reads the binder from `n` and the framework token from `m`. It also refers to the token and the extra-binder result receiver by unreadable `$`-joined class names. This ties the class to the token's private layout and makes it hard to read. It should rely only on the token's public accessors and readable type names, and behave exactly as before.

Today the f_2 constructor casts `sessionToken.m` to a framework MediaSession.Token to build the MediaController. It then reads the extra binder inside `synchronized (sessionToken.l)` from field `n`, typed as the unclear `d_2`. If that binder is null, it creates a result receiver, gives it a weak reference to this object and sends the GET_EXTRA_BINDER request. Method `a()` repeats the same locked field read before registering pending callbacks. The receiver class is named by a flattened nested-class name. Its counterpart, ExtraBinderReceiver, now writes back through `setExtraBinder` and `setSession2Token` under `controller.a`, so the reads should go through matching accessors too.

I plan to use `MediaSessionCompat.Token`, call `getToken()` for the framework token and `getExtraBinder()` for the binder, and type it as `IMediaSession`. I'm relying on the token's getter to do whatever locking it needs, rather than keeping the lock and field access here. That removes the last spot that knows the field names. I'll construct `ExtraBinderReceiver` with a null handler as before and keep the weak reference, so a pending request still doesn't keep f_2 alive. Callers such as ExampleService, which now imports `MediaSessionCompat`, must pass the nested Token type. A test should confirm that a token with no binder triggers exactly one GET_EXTRA_BINDER request. It should also confirm that once the receiver stores the binder, `a()` registers the queued callbacks.